The config-type value that activities pass between device setup screens, and post on the config-type change event, is written as a bare 1 or 2. Readers cannot tell which number means AP mode and which means STA mode, and the values can drift between screens. Each use should read clearly and rely on one shared definition.

In ConfigAnotherWayActivity, the AP-only path starts the next screen with a "configType" extra of 2. The other branch posts Integer.valueOf(2) on the "EVENT_CHANGE_CONFIG_TYPE" event. SelectVirtualTypeActivity does the same thing, using 2 for its AP confirm screen and 1 for the STA path. Whoever receives these values compares them against the same bare numbers. Nothing ties the sender and the receiver together, so a typo or a renumbering would break config flow quietly.

Both activities extend BaseConfigActivity, so I am putting named constants for AP and STA there. That way every config screen picks them up without an import. An enum would be cleaner, but the values travel through Intent extras and an Integer event payload, and ints keep those uses unchanged. The values must stay 2 and 1 exactly. The receivers, and anything that reads "configType", probably still compare against literals, so those need a look too. A test should confirm that each extra and each event carries the same integer as before.